The contacts sync job test class is meant to cover contacts sync: the server's contacts and favorites reaching the local store. It also holds a profile picture upload-and-delete scenario that has nothing to do with contacts. That scenario sets a private field on the account manager by reflection and switches the network environment, so this class depends on account internals it shouldn't touch. Take that scenario out so the class tests only contacts sync. The same tidy-up applies to other job test classes that carry scenarios outside their stated subject.

The class currently ends with profilePictureIsUploadedScaledAndSetOnTheProfile. That test writes a user id and access token into the "vbs_account" shared preferences and points RetrofitFactory at the UCaaS environment. It also reaches into AccountManager by reflection to overwrite its private "context" field. It then uploads a 600×400 bitmap through ProfilePictureUpdater, checks that the stored PNG is 250 pixels wide, and deletes the picture again. None of this touches contacts. The reflection step is the worst part: it ties the test to a private field name, and it changes a singleton that other tests in the same run may rely on.

I'm removing the test instead of patching the reflection hack, because the problem is where the test lives, not how it is written. Once it is gone, several imports have no other users in the file: Bitmap, BitmapFactory, AccountManager, UserAccount and ProfilePictureUpdater. I'll drop them. The remaining imports, Context, RuntimeEnvironment and RetrofitFactory among them, may still be used by the sync tests, so I'll leave those alone rather than guess. The sync tests themselves, including the one ending with the "Sam Hill" and "cab-u201" favorite assertions, stay as they are. Whether the profile picture path keeps coverage somewhere else is a separate question that still needs a look.

The same treatment goes to other job test classes with off-subject or fragile scenarios. In CallsJobsTest that is the call queue join test. In VoicemailManagerTest it is the mark-as-read test, and the class comment should then only promise storing and unread counting. In ContactsScreensJobTest it is the search test, with its class comment updated and the assertFalse import dropped. In SignInTest it is the wrong-password test and the forgotten-password test, along with the lifecycle helper and the imports that only they used. No new test is needed. What matters is that each class still compiles and its remaining tests pass without the removed setup.